In `BaiduMapManager.getMapStatus()`, the local names don't match their contents. `self` holds the camera target and `rocket` holds the last my-location fix, so readers misread what goes into `RMapStatus`. The names should say what each value is, with no change in behaviour, so the method is easier to maintain.

Right now `getMapStatus()` returns null unless both the context and the map are initialised and `map.mapStatus` is non-null. It then builds an `RLatLng` from `map.mapStatus.target` and calls it `self`. It reads the zoom and builds a second `RLatLng` from `map.locationData`, calling it `rocket`; this one is null when no fix has been set. It puts these into `RMapStatus` through a temporary `status` variable. `self` suggests the user's own position, but it is really the camera target. The user's position is the `rocket` value, so the names are backwards or meaningless.

I'll rename them to `target` and `locPosition` and return the constructor result directly, since the extra variable adds nothing. The argument order, the null guards and the existing comment stay as they are. This is a pure rename, so any test only needs to confirm that the target, zoom and location pass through unchanged. A similar cleanup renames `lostJb` to `commandId` in `QueryLocationCallback`.